A few local names in the message DAO are hard to read and break Java naming conventions. In deleteMsgById, the argument array is called msgID, which is easy to confuse with the msgId parameter. queryMsg takes a capitalised parameter, StartIndex, and uses the cryptic locals whou and mmsglist. queryTheLastMsgId keeps its result in a bare i. I'd like these renamed to clear, conventionally cased names, with the Javadoc and comments that mention them updated to match. Behaviour must not change at all: same queries, same arguments, same return values. The goal is only to make the class easier to read and maintain.

In deleteMsgById, the msgId value is converted to a string and put in a one-element array named msgID, which is then passed as the selection arguments for "msg_id = ?". The parameter and the array differ only in the case of one letter. In queryMsg, the paging parameter is StartIndex, which reads like a type name. The display name from DBUser is stored in whou, and the result list is mmsglist. In queryTheLastMsgId, the last message id is read into a local called i, which starts at -1.

None of this is a bug. The names make the code harder to follow and go against the usual lowerCamelCase convention for parameters and locals. The fix is a pure rename. msgID becomes args, the same name queryMsg and queryTheLastMsgId already use for their argument arrays. StartIndex becomes startIndex. whou becomes who, matching the setWho setter it feeds. mmsglist becomes msgList, and i becomes msgId, since the method returns a message id.

The Javadoc on queryMsg and the inline comment about "limit ?,?" both mention StartIndex by name, so they need to say startIndex as well, or they will drift from the code. I'm not touching method names like queryTheLastMsgId or the signatures beyond the parameter name. Renaming a parameter doesn't affect callers, which pass it by position. Renaming methods would mean tracing every caller, and that's outside this task. The SQL strings, column names, the "15" page size, the -1 default and the add(0, msg) ordering all stay exactly as they are.

Since nothing observable changes, the risk is small: a missed use of an old name that fails to compile, or a slip that swaps two variables. Existing tests, if there are any, should pass unchanged. A useful test would fix the current behaviour. deleteMsgById should return the number of rows removed for a given id. queryMsg should return at most 15 messages, oldest first, offset by startIndex, and every message should carry the fromUser display name. queryTheLastMsgId should return -1 on an empty table and the highest msg_id otherwise.